FaceGauze still reaches the collection SDK through the old `lib.common.collect.callback.ResultCallback` and `lib.common.safety.access.CollectEntry` entry points. The SDK's public surface has moved elsewhere, so this face flow should call the current access entry and callback type and keep building and starting collection.

FaceGauze builds a `JalnoVelParam` through its `ParamBuilder`, with bizCode parsed by `Integer.parseInt`, camera permission text with a fallback, and the session id as oneId. It then hands the param to `CollectEntry.collect`, and results come back through `ResultCallback` from `lib.common.collect.callback`. The other modules are moving `JalnoVelParam`, `BIZ_TYPE` and `ResultCode` into the new `jalnovel` packages. The access entry and callback have moved too, to `vendor.platform.security.access.SdkAccess` and `vendor.platform.safety.core.ResultCallback`. Left as is, this file points at classes that are on their way out.

I'll keep the change narrow: swap the two imports and call `SdkAccess.collect` in place of `CollectEntry.collect`. The builder chain and the bizCode parsing stay as they are, including the note that a non-decimal bizCode throws before collection starts. I still need to confirm that `SdkAccess.collect` accepts the same parameter and callback shape. I also need to check that the new `ResultCallback` keeps the method names the existing anonymous callback overrides. A test should show that a valid config reaches `SdkAccess.collect` with the same bizCode, oneId and fallback instruction text.